The theme settings store the accent colour hex string in fields with misleading names, such as `fontName` in some themes and `colorCode` in others. Readers mistake it for a font setting. I want one clearly named colour setting used by every theme, with rendering unchanged.

Right now BeautifulTheme reads `settings.fontName` in two places. It copies the value into `baseConfig.fontName`, and it also stores it in a local `fontName` in the layout code. Elsewhere the same value is prefixed with "#" and passed to widgets as a colour, so it is a hex colour, not a font. The Sand and Fjalla layouts read the same kind of value as `colorCode`. Having two names for one concept is the real problem, so I'm moving every reader onto a single `color` field on the shared settings.

I'm deliberately keeping this a rename at the read sites. `baseConfig.fontName` and the local `fontName` keep their names for now. Renaming those would spread into the base config type and whatever consumes it, which probably needs its own look. Every theme that reads the old field has to switch in the same step, including Hitech, Sand and Fjalla. The compiler should flag any I miss, as long as the old field is actually removed. A test should check that a theme built from a given hex string passes that same string through to its widgets, so on-screen colours don't change.